The cached vector icons in ComposeUiKt, AttributeProfession and CloseStroke, are built with a brush type, SolidColorBrush, and read the path nodes through a bare `nodes` field. Other icon-building code in the project spells the same thing differently: SolidBrush in one file and a field named `a` in another. That means every file builds icon paint its own way. I want these icons to use Compose's own SolidColor as the fill and stroke paint, created through one shared helper everywhere. Path nodes should be read through the public accessor. The icons must keep rendering exactly as they do now, with black fill or stroke.

Both getters in ComposeUiKt check a static cache field and return early if it is set. Otherwise they create an ImageVectorBuilder and wrap a black colour from PagerFactory.colorOf(4278190080L) in a SolidColorBrush. They then feed PathBuilder.nodes into ImageVectorBuilder.addPath. AttributeProfession passes the brush as fill with a null stroke. CloseStroke passes a null fill and the brush as stroke, width 1.5. The trouble is that the brush type and node access are not consistent across the codebase. Some files use SolidColorBrush, some SolidBrush, and the node list is read as `.nodes` in some places and `.a` in others. That suggests these wrapper names are not something to rely on.

I'll switch the local type to androidx.compose.ui.graphics.SolidColor and construct it through VectorUnits.solidColor from the project's modifier package. I'll also replace the field reads with pathBuilder.getNodes(). Calling the SolidColor constructor directly is the obvious alternative. I prefer one factory because the same edit lands in TypeUtils, ComposeUiHelpers, ScreenComponents and other files. A single entry point keeps colour-to-brush conversion in one place if it ever needs adjusting. getNodes() is the public accessor on PathBuilder, so it doesn't depend on how the backing field happens to be named.

The other addPath arguments stay as they are: fill type, alphas, stroke width, cap, join and miter 4.0f. The argument positions are unchanged, so CloseStroke keeps its stroke-only setup and AttributeProfession its fill-only setup. I need to confirm that VectorUnits.solidColor takes whatever PagerFactory.colorOf returns and gives back a SolidColor. I also need to confirm that the addPath overload used here accepts SolidColor in its brush slots. Both imports go at the top of the file. The other files get the same treatment, including the ComposeUiHelpers paths that build node lists by hand with ArrayList and only need the brush swap.

A test should fetch each icon twice and assert the same cached instance comes back. It should also check the built vector's path fill and stroke: for AttributeProfession, fill is a SolidColor of opaque black and stroke is null. For CloseStroke, fill is null and stroke is that SolidColor with width 1.5. A screenshot comparison against the current rendering would confirm nothing visible changed.